Advertiser ID fetching is broken. AdvertiserIdFetcher matches returned IDs against an empty regex, so the format check does nothing useful. Its retry entry point is also named createUserId, which fits user-ID generation but not a generic retryable task. Advertiser IDs should be checked against the standard UUID format, and the retryable-task contract should read as generic.

Right now AdvertiserIdFetcher implements RetryableTask through a method called createUserId. It asks advertiserIdProvider for the info on Dispatchers.IO and then checks the ID against advertiserIdRegex, which is built from an empty pattern. An empty pattern tells nothing about whether the ID is well formed, so the validation is meaningless. I'll give the regex the UUID shape, with hex groups of 8-4-4-4-12 and upper or lower case allowed. I'm not writing a custom parser because UUID.fromString accepts non-canonical group lengths.

I'm renaming the interface method to execute. The name createUserId only made sense for UserIdGenerator, and the fetcher has nothing to do with user IDs. That means changing the RetryableTask interface itself, BlockingFutureTask, which calls it inside runBlocking, and UserIdGenerator all together. I should also grep for any other implementers or callers.

Tests should cover three things. A well-formed ID in either case passes the check. An all-dash ID or an ID with the wrong length is rejected. And BlockingFutureTask still gets the fetcher's result.